The load-more listeners implement BaseQuickAdapter's load-more callback through the unclear names f_2 and a(). These should use the adapter's readable load-more listener interface, so the code says what it does and stays consistent across all listeners.

Today YouMoreLoadMoreListener implements BaseQuickAdapter.f_2 and overrides a(), which just calls YouMoreListFragment.reloadPage(fragment). The names are unclear. Nothing in the names says that a() is the adapter's "load more requested" hook, so anyone reading or wiring it up has to guess. The behaviour itself is fine. What is missing is a clear contract.

I'll switch the interface to BaseQuickAdapter.RequestLoadMoreListener and rename the override to onLoadMoreRequested(), keeping the body unchanged. This only compiles if the adapter's nested interface carries those names, so the adapter and every caller that invokes the callback have to move in step. That is probably the adapter's own trigger. The same rename also has to land on every sibling listener, such as VideoListLoadMoreListener, TaskLoadMoreListener and LiveLoadMoreListener, or they stop compiling. A test should pin down that when the adapter fires load-more, it still reaches the same fragment method as before.